The registration scene no longer fits the rest of the UI code. The shared game state holder has moved into the UI package, and the image loaders now expose their bitmap-loading call under a clearer name. The other scenes and views, including the member, sub-menu, lobby and payment close screens, are being moved over together, so this scene would stop compiling if left behind. It needs to use the state holder from its new home and the loaders' current API. Its background, info panel, send, menu and back buttons must look and behave exactly as they do now.

Right now the register scene imports GameState from app.game and calls load on both GameState.imageLoader and GameState.buttonImageLoader. It uses them for the accpwd_bg2.jpg background, the infobg.png panel, the sendbtn pair, the menubtn pair and the backbtn pair. Every call passes the shared GameState.decodeOptions. The background's scale is 1280 divided by decodeOptions.outWidth and 720 divided by decodeOptions.outHeight, read straight after the background loads and before the next load overwrites those fields.

The cause is outside this file. GameState now lives in app.ui, and the loader's bitmap method is called loadBitmap. The member, sub-menu, lobby and payment close screens are being moved to match. A scene still pointing at app.game.GameState or calling load would break the build. So the work here is limited to the import and the method name at each call site. Arguments, ordering and sprite setup stay as they are.

I could leave a forwarding load method on the loader, or keep a copy of GameState in the old package. Either would let this scene sit untouched for a while. I would rather move every caller in the same step, as the sibling scenes are being moved. Two ways to reach the same state holder, or two names for the same call, is how a scene ends up on a stale copy. It also hides which API is current. A straight rename keeps one path for every caller.

The main edge case is the shared decodeOptions. The scale for the background depends on outWidth and outHeight still describing accpwd_bg2.jpg when setScaleAndCenter runs. I must not reorder or merge the loads while renaming. I also need to confirm that loadBitmap fills in the passed options the same way load did. If it no longer wrote outWidth and outHeight, the background would be scaled wrongly, or divided by zero, without any compile error. The buttons are otherwise unchanged: the send button keeps tag 1001 and position 640,570 with a centred anchor. The menu button stays at 0,720 anchored bottom-left. The back BounceSprite stays at 1280,720 anchored bottom-right.

Beyond the files already being moved, I still need to search for any other reference to app.game.GameState or to the loader's old load method. There may also be non-UI code that used GameState from its old package. For testing, a build is the first gate. After that, the scene should show its background filling 1280 by 720 at the scale the image size implies. The info panel and the three buttons should sit at the same positions. The send and back buttons should still raise their messages, and the menu button should still open the menu through the owner's handler.